Toast calls in this file and others across the app pass the duration as a bare number (0 or 1) to ToastUtils helpers. Readers cannot tell which duration is meant. The calls should state the duration clearly, and what users see should stay the same.

In VodExerciseFragment, the input filter on the answer box rejects any insertion that would push the text past 100 characters. It shows "最多输入100字" through ToastUtils.showTextToast(..., null, 0, 1) and returns "". The third argument is a duration, but a bare 0 says nothing about that. Elsewhere, showToastWithIcon gets a bare 1. I'm replacing these with Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so behaviour stays identical. The only extra work in this file is importing android.widget.Toast. I'm using the framework constants and not new ones inside ToastUtils, because they are the standard meaning and add nothing new to maintain.

I am not touching the fourth argument. Its meaning is still unclear to me, and it is 1 here and 2 in LoginSetPasswordAty. The same swap applies in the other fragments and activities that call these helpers, and each of them needs the import. A test should confirm that typing past 100 characters still drops the insertion and shows a short toast.